The in-app update check compares the server's version against a hard-coded build number rather than the installed app's version code. As a result, "latest version" and update prompts are wrong on any other build. Request failures also show a misleading "already the latest version" toast instead of the actual error. A later check can also keep using an update manager tied to the context from the first check. The check should compare against the real installed version, report real errors, and work from the current context.

Today checkVersion already reads the installed version through VersionUtil.getIntVersionCode into intVersionCode, but onRequestSuccess ignores it. It compares the parsed server version_code to the literal 1182. Equal shows the "latest version" toast, greater builds the update dialog, and anything else does nothing. Every build other than 1182 therefore gets wrong behavior. I'll compare version against intVersionCode in both branches. The comment about an unparsable version_code needs rewording: a value of 0 falls below the installed code, so nothing is shown. That holds as long as the installed code is positive. onRequestError currently shows the "current version is the latest" string, which hides failures. It should show errorMessage instead. That message is probably user-readable, though I can't be sure every callback supplies a non-empty one.

The UpdateManager is created once and cached. A later call with a different Context then reuses a manager built around the old one. I'll keep the guard that returns early when an existing manager's loading dialog is showing, now with a null check up front. Only after that guard do I construct a fresh UpdateManager from the current context, so no second dialog stacks. Tests should pin down: equal versions give the toast, a higher server version opens the dialog, an unparsable or lower version does nothing, an error shows its message, and a call while the dialog is showing does nothing.